Saving UI parameters (for example the HTTPS port or the admin password) through the settings form restarts the UI server while the request is still being answered. The connection is cut, so the admin never sees the success page and clients get an I/O error. The saved settings should be confirmed normally, and the restart should still happen.

Today UIParamHandler saves the parameters and then calls AppContext.getContext().startUIServer() synchronously, before returning createOkResponse. Restarting stops the current UI server, and that closes its connections, including the one carrying this request, so the OK response is never delivered. The test reflects this: it wraps the form post in a try/catch for IOException and ignores the page.

The fix is to let the response go out first and restart afterwards. A daemon Timer scheduling startUIServer after 500 ms is the simplest way to do that from inside the handler, since nothing here gives a hook for "after the response is written". Because the restart now runs on the timer thread, a failure can no longer be reported to the client. The catch that returns "Nije uspjelo ponovo pokretanje UI servera" will probably stop firing in practice, and exceptions inside the task are swallowed. The test should assert that the page contains "Parametri su uspje" and no error marker, then wait for the UI on the new port and check it.